The USB helper has a few thread-related problems. The read loop exits when the connection status is no longer connected, but the USB requests it allocated for video, audio and the 8020 control data are never released. After repeated connects and disconnects this leaks native resources. The status flag is written and read on different threads without any visibility guarantee, so the loop may not notice a disconnect promptly. Listener notification reads each weak reference twice, and a listener collected between the two reads causes a crash. The loop should free its requests on exit, see status changes reliably, and notify listeners without that race.

Right now `usbStatus` is a plain `public int`. The reading loop checks it, and other code, such as the disconnect path, writes it. Without `volatile`, the read thread can keep a stale value and run on after a disconnect. Marking the field `volatile` is enough because it is a single int written as a whole. I don't need a lock around every status read inside the hot loop. When the loop ends, it logs "USB_CONNECTED != UsbStatus" and sets `helper.reading = false`. The `videoRequests`, `audioRequests` and `ctrlData8020Requests` arrays are never closed, so each session leaks its UsbRequest objects.

I'll add a small static helper that closes every non-null entry of an array. It tolerates a null array, because an endpoint may never have been set up. I'll call it for all three arrays right before clearing `reading`. That puts the cleanup on the thread that owns the requests, not in some other teardown path that could close them while a queue or wait call is in flight. Whether an early exit path (an exception, or a return before this point) skips the cleanup still needs a look. Adding a finally block would be the next step if it does.

For listeners, the pattern `ref.get() != null` followed by `ref.get().onX()` can return null on the second call if GC runs between the two. I'll read the referent once into a local at all three sites: onDisconnect, onNoUsbDevice and onStartReadData. The locking around those loops stays as it is.

A test should check two things. First, after the status flips to disconnected, every request in each array is closed, and null arrays or null slots don't throw. Second, a listener list holding cleared weak references is skipped without an exception.